The steps screen no longer builds against the rest of the app and the ads SDK. Its AdMob code calls methods and overrides listener callbacks under unclear one- or two-letter names. The methods it uses on the step counter, the event repository, the app utilities and the options store no longer match the names those classes now expose. I want the screen to compile again and behave as before. The banner, the interstitial, the sync query, chart labels and options handling should all work unchanged, and the code should be readable enough to maintain.

Today the activity talks to AdMob through calls like `MobileAds.b`, `AdRequest.Builder().d()`, `AdSize.a`, `mAdView.b` and `interstitialAd.e`/`.c`/`.h`. Its anonymous `AdListener` subclasses override `H(int)`, `r()`, `V()`, `C()`, `N()` and `W()`. Against the published SDK surface these names mean nothing. Because they carry `@Override`, the listeners fail to compile unless the supertype happens to declare exactly those names. The intent is clear from context: initialize, build a request, compute an anchored adaptive banner size from the width in dp, load, and react to failure and load events. So I map each call to its documented name: `initialize`, `build`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `setAdUnitId`, `setAdListener`, `show`. The callbacks become `onAdFailedToLoad(int)`, `onAdClicked`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

The mapping has to be positional and careful, because the listener bodies carry behaviour. The banner's failure callback resets `adLoading`. The interstitial's load callback sets `interstitialLoaded`, which gates `show()` in the toolbar click and in `onBackPressed`. If I pair `H` with the wrong callback, the interstitial would never be marked loaded, or the banner would never retry. Failure is the only callback taking an int, so `H` must be `onAdFailedToLoad`. `V` is the one that flips the loaded flag, so it must be `onAdLoaded`. I assign the rest by the same ordering in both listeners.

The second group of breaks comes from sibling classes whose method names have moved. The other screens now call `getTimeBase()` on the event repository, and the sibling files have already moved to `AppCompatActivity`, `AlertDialog.Builder` and `DebugLogger`. Here, `getChartBaseTime()` becomes `getTimeBase()`. That happens in three places: the marker view, the touch handler that turns a bar index back into a time, and the x-axis label formatter. All three must add the same base, or labels and tap-to-day navigation drift apart. `stepCounter.getCondition()` becomes `getSqlCondition()` in both the Bluetooth query and the sync queries. `appUtils.showMessage` becomes `showToast`. `preferences.close()` becomes `closeDatabase()` in both resume and destroy. The options write after a sensor-permission or invalid-sensor error becomes `saveOption(1310, "false")` followed by `notifyOptionsChanged()`. The old pair was `setOption` plus `saveOptions`, so I still need to check that `saveOption` actually persists and doesn't merely stage the value.

I considered adding thin wrappers in the other classes that keep the old names alive. That would leave two names for one operation and hide the drift. Renaming at the call sites keeps everything aligned with what the other screens already use.

Several things stay as they are. The SQL fragments keep their text and the `1150:1161:` Base64 framing. The interstitial still shows only once `interstitialLoaded` is true. Other unclear calls, such as `barChart.a(...).d(...).c`, `periodSelector.o(0, true)` and `xAxis.L(12)`, are out of scope for this edit. They probably need the same treatment later, and I should check whether they compile against the chart library in use.

For verification, the build itself is the main check, since every listener method carries `@Override`. Beyond that, a test should pin down the following. The sync query string still contains the time window widened by `timeDiffMillis` plus the step-counter condition. A chart index maps to the same timestamp in the marker, the touch handler and the axis formatter. A failed banner load clears `adLoading`. A loaded interstitial sets the flag that lets back-press show it. Option 1310 reads back as "false" after the sensor error paths.